The check-in sign screens save the camera's fallback thumbnail and format the photo-size hint through scattered helpers. Each screen calls differently named size formatters for the same job. Move the add-remark screen, along with its sibling screens, onto the shared common utilities for writing a bitmap to disk and formatting a byte count. All check-in screens should then behave and read the same.

In MobileSignAddRemarkActivity, when the camera returns only a "data" extra, the Bitmap is written to photoFile's path through ImageFileUtils.saveBitmap. The size hint scales picSize by 0.6 and passes it to StringUtils2.formatSize. The sign-out screen also uses formatSize, and the upload screen uses formatFileSize. I want one saver and one byte formatter shared by all of them. Otherwise these screens drift apart and each keeps its own dependency. I am not rewriting the logic in each activity. Instead I call the common image saver with the path and an explicit JPEG format, so the output format is stated at the call site rather than implied. I pass false for the final flag and still need to check what that flag controls.

The guards stay as they are: a non-null Bitmap with byteCount above zero, and the 0.6 simulation factor. I keep the same saver call in CheckinSignOutActivity, MobileSignPictureActivity and MobileSignAndUploadPictureActivity. I still need to check whether ImageFileUtils has other uses in this file before dropping its import. A test should confirm that a thumbnail-only result writes a decodable JPEG at photoFile's path. It should also pin the hint text for a few byte counts, so any formatting difference shows up.